The schedule question edit form plugin has misleading or odd identifiers. The three label-text fields for the personal, company and organisation labels have names that contain a full-width underscore instead of a normal ASCII underscore. That is hard to type and to search for, it trips up editors, and it may fail on tooling that expects plain ASCII identifiers. The local variable in `propertyChanged` is named as if it were an operation key, although it holds a property name. Please clean these names up to match the rest of the module. Form behaviour and the displayed label texts must stay exactly the same.

Right now `ScheduleQuestEditPlugin` declares three private final String fields that hold localized label texts for `personlabel`, `companylabel` and `orglabel`. They are loaded through `ResManager.loadKDString` with the keys `ScheduleQuestEditPlugin_0`, `_1` and `_2` in `hdtc-hrbm-formplugin`. Their names look like ordinary constants, but the separators are full-width underscores, not ASCII `_`. Java accepts that character in identifiers, so it compiles. Still, anyone typing `PERSON_LABEL_TEXT` gets an unresolved symbol, plain-text search misses the fields, and some build or lint tools may object to non-ASCII identifiers.

The fix is to rename the three fields to `PERSON_LABEL_TEXT`, `COMPANY_LABEL_TEXT` and `ORG_LABEL_TEXT` using ASCII underscores. I also update the three `setText` calls further down in the same class. The fields are private instance fields, so only this class can refer to them, and those three calls are the only uses I need to change. I leave the resource keys, the project name and the Chinese default strings untouched, so existing translations still resolve and the labels show the same text. I considered also making the fields static, since they are styled like constants. That would change when `loadKDString` runs, and that could matter for per-request language resolution. It is not needed for a naming cleanup, so I keep them as instance fields.

In `propertyChanged` the local variable is called `operateKey`, but it holds `getProperty().getName()`, which is a property name, not an operation key. I rename it to `propertyKey`. That matches the same cleanup in `EntryQuestEditPlugin.beforeF7Select`, where `selectCoin` becomes `propertyKey`. The logic of the `infotype` branch stays as it is. Type "3" still forces `mulline` to "2" and locks it, and other values reset it to "1" and unlock it.

This is one part of a wider identifier tidy-up in the module. Other files fix `VIEX_FLEX` to `VIEW_FLEX`, give the `TextEdit` locals in `LogicEntityPageLoadEditPlugin.registerListener` more accurate names, and rename map and id variables in the export and logic-entity plugins. It is worth searching the whole project for other full-width characters in identifiers, because the same mistake probably appears elsewhere. Those spots still need a look rather than an assumption.

No behaviour changes, so the main check is that the module compiles with no leftover references to the old names. A form-level test, if we have one, should pin down that after the form loads, the three labels show the texts for `ScheduleQuestEditPlugin_0` through `_2`, and that `company` and `org` are still disabled. A check on `infotype` should confirm that value "3" sets `mulline` to "2" and disables it, and that any other value sets it to "1" and enables it.